The metro pay-channel screen relies on calls whose names are unclear: a one-letter helper for the installed-app check, single-letter chains for the "温馨提示" hint text, an unclear toast method, and a call-style read of the channel's default flag. These probably no longer match the utility library and the response model the project builds against, so the screen cannot be built or maintained with confidence. The screen should keep its current behaviour: the same hint text and styling, the same "not installed" toasts and fallbacks for Alipay and WeChat, and the same default-channel handling, all through standard, readable calls.

Right now this activity does four things with calls I can't clearly read. The initView hint is built through SpanUtils using a chain of `a`, `t`, `j` and `p`. The install checks in isInstall, goAliSign and goWeiXinSign go through `b.R(packageName)`, which is imported from the utilcode package as a class called `b`. The missing-app messages use `ToastUtils.W`. In the channel click handling the default flag is read as `isDefault()` and compared to "1". Judging by how they are used, the chain is append, bold, new line and build, `b.R` is an "is this app installed" check, and `W` shows a short toast.

I think the cause is that these names don't match the public API of the utilcode library or the current response model, so the file probably doesn't compile, or at least can't be trusted. PayChannelActivity already calls `AppUtils.isAppInstalled(ALI_PAY_PACKAGE)` and has the same hint block, and that block gets the same treatment. That points to the real names: `AppUtils.isAppInstalled`, `ToastUtils.showShort`, and on SpanUtils `append`, `setBold`, `appendLine` and `create`. For the default flag, PayChannelListAdapter is switching to property access, `isDefault == "1"`. So the model probably exposes `isDefault` as a Kotlin property now, and this activity needs to read it the same way.

I could wrap these in a local helper or a project toast helper like ToastHelper, but that would change more than needed and could change how toasts look. Going straight to the library methods keeps the behaviour the same, uses what the sibling activity already relies on, and swaps the import from `b` to `AppUtils` without pulling in anything new.

The hint styling depends on order. In SpanUtils, setBold, setFontSize(16, true) and setClickSpan apply to the segment appended just before them. So they must stay attached to "温馨提示：" and come before the first appendLine. Otherwise the bold and the larger size would move to a numbered line. The four numbered lines keep their exact text. There is no line break after the last one, and create() applies the result to tvHint, like the old final call did. For the default flag, the comparison against "1" and the `!!`/`[0]` access stay as they are. I'm only changing how the value is read, not how null or empty lists are handled. The comment above that line says isDefault() is compared with "1", so I'll leave the logic alone and only touch the reference.

For the install paths, isInstall still returns false and toasts "当前未安装支付宝应用" or "当前未安装微信应用" only for ALIPAY or WEIXIN. goAliSign still falls back to opening the Alipay mobile site when the app is missing. goWeiXinSign still offers no redirect. The doc comments mention `b.R` by name, so they need updating to say AppUtils.isAppInstalled, or they'll describe a call that no longer exists.

A test should check that isInstall returns true for empty input and for channels other than ALIPAY and WEIXIN. It should check that it returns false and shows the right toast when the package check fails. It should also check that goAliSign takes the sign path when Alipay is installed and the fallback dialog when it isn't. For the hint, the TextView text should match the five lines exactly, with bold and the 16sp size only on the heading. For the default flag, a first sign detail with "1" should hide the set-default option, and any other value should show it.